The app has leftover dead state that nobody uses. AppSettings carries an AfterCallPrefs field, plus an import for it, that nothing reads. Other classes have unused initMarker reads and values of the same kind. This clutter makes the settings and listener code harder to follow. It should be cleaned out without changing behaviour.

AppSettings keeps its settings as @JvmField values in a companion. One of them is a nullable AfterCallPrefs named prefs, which defaults to null. The file probably has no use for that type beyond this field. Before I drop the field and its import, I still need to search the whole project for AppSettings.prefs, including Java callers. Nothing in these related edits appears to use it. Removing it leaves the rest of the settings, such as rateShown, as they are.

The same cleanup reaches other files. MainMenuClickListener reads MainActivity.initMarker into locals it never uses, in each case branch. PagerTitleView has a companion whose only member is an initMarker constant. CallerReminderReceiver stores AfterCallPrefs.open in a local that it only calls getClass on, and reads NativeAdHolder.nativeAd into a local it never uses. I keep the open call there in case it has side effects. No new test is needed. The check is that the build compiles and the menu, pager and reminder notification behave as before.